The Hyuga_4 jutsu's hit area is lopsided. It reaches 3 blocks toward −x but only 1 block toward +x, while y and z reach 3 each way. A target 2.5 blocks on the +x side of its path is missed, so whether the jutsu hits depends on which way it travels. The area should reach equally far in every direction.

In its tick, Hyuga_4_Entity collects nearby entities through func_72872_a with an AxisAlignedBB built from the entity's position. On x that box runs from field_70165_t − 3 to field_70165_t + 1. On y and z it runs ±3. The comment even notes the unevenness. It looks like a typo and not intent: nothing else in the shown code depends on the short +x side. Anything standing 1 to 3 blocks on the +x side is skipped, so a shot travelling along +x barely hits ahead of itself. I set the max x to field_70165_t + 3 and update the comment to say ±3 on all axes.

I leave the rest alone: the despawn check above, the owner check below, and how the list gets used. A target exactly at the +3 edge depends on how AxisAlignedBB treats bounds, so the test should stay inside it. The area-shot test already places a tough bat at x 3.0, 2.5 blocks on the +x side of the path, ticks until the projectile is gone, and expects it hit. I add "Hyuga_4_Entity" to that list of names. It would fail with the old +1 bound and pass with the fix.